The "我的礼包" (my gift packs) screen still calls the old title setter and reads a gift's code through the old accessor name. The shared base classes and the GiftInfo model have moved to new names, so this screen needs to match them. Its title and copy-to-clipboard behaviour should stay the same.

MyGiftListActivity sets its header in initView with setDialogTitle("我的礼包"). The click handler reads the GiftInfo tagged on the clicked view. When the type is 2, it copies info.getGiftCode() to the clipboard and shows "已复制". Other types, and a null tag, do nothing. The surrounding screens are moving from setDialogTitle, showMessage and setPageTitle to a single setTitleText call, probably because the base activity now uses that name. The code accessor on GiftInfo is probably now getCode. If this file isn't updated, it probably stops compiling against the renamed API.

I'm only renaming the calls to setTitleText and getCode. I'm not adding compatibility shims to the base class, because the other screens are being moved the same way. The type-2 check, the null guard and the toast text all stay as they are. I still need to check that getCode returns the same field that getGiftCode did. A test should confirm that the title reads "我的礼包", that tapping a type-2 item copies its code, and that tapping other types copies nothing.